CallActivity gets the wrong objects injected. Its logger field and the logger argument of its ongoing-call presenter factory both receive the tenant settings provider. Its external interaction manager field receives the user settings provider. Other activities have the same kind of mix-up. Each field and constructor argument should get the binding meant for its type, so the call screen works and logs correctly.

In CallSubcomponent the component providers are wired to the wrong consumers. In the constructor, the last positional argument passed to OngoingCallPresenterFactory is component.tenantSettings. The comment there says the arguments must follow the constructor's declared order, and that slot is where the factory expects a logger. In the inject method, callActivity.logger comes from component.tenantSettings.get() and callActivity.externalInteractionManager comes from component.userSettings.get(). The names show these are different bindings. The cause seems to be providers picked by mistake, not a missing binding: the component already exposes logger and externalInteractionManagerProvider. Other injectors use them, for example SplashSubcomponent passes component.logger to its view model factory.

The fix is to point each site at the provider named for what it holds: component.logger for both the factory argument and the activity field, and component.externalInteractionManagerProvider for the manager. I won't reorder the factory's parameters, because the order is fixed by its constructor. I also won't touch the other positional arguments here. AddContactActivityInjector, CaseTimestampRegistrationInjector and ShareToChatInjector need the same correction for externalInteractionManager and applicationInformation, along with their own mismatched constructor arguments. A test should inject a CallActivity and assert that logger and externalInteractionManager are the instances from their proper bindings. It should also check that the presenter factory receives the logger in its last slot.